In the bookcase screen, the filtered-count and total-count queries that run whenever the book list refreshes are never tracked. Refreshing the list or leaving the screen cancels the read-list query but not these two. Their results can still come back and update state after a newer refresh has started, or after the view model is cleared. That can show stale counts and keeps the view model alive longer than it should be. Count subscriptions should be cancelled on refresh and on clear, just like the read-list subscription.

Today the refresh routine subscribes filteredCountObserver and totalCountObserver to their Singles and then passes each one to a brand-new OpenHashSet via add. That set is created and discarded on the spot. Nothing keeps a handle to either observer, so nothing can ever dispose of them. Only readListsObserver ends up in the CompositeDisposable. The comments say outright that it is the only subscription added there. So the earlier dispose of oldDisposables in refreshBookList cleans up the read list and nothing else. Probably onCleared relies on the same disposables, so the count callbacks can still fire on a cleared view model.

The fix is to add both count observers to the CompositeDisposable, the same way as the read list. I use that container because the code already has the whole lifecycle around it: it is replaced on refresh and disposed of on clear. A separate container for the counts would need its own cleanup in both places for no gain. For the filtered count I add to the disposables field directly. For the total count I use currentDisposables, the local copy already taken for the read list, so that both land in the same instance even if the field changes in between. I also reword the two comments that call the read list the only tracked subscription.

One edge case: a Single that has already finished still gets added, which is harmless because disposing it does nothing. A test should start a refresh, start a second one before the count Singles emit, and check that the first refresh's count consumers never run. It should also check that clearing the view model stops the pending count callbacks.